Thread reminders are incomplete: when a reminder's alarm goes off, nothing reliably shows the notification. After the phone restarts, the stored reminders never get their alarms back, because alarms do not survive a reboot. The two broadcast receivers that handle the alarm and the boot are never given the objects they need. The goal is that a reminder shows its thread's title as a notification at its date and is then forgotten. Every stored reminder should also be scheduled again after a reboot. Other code and tests need a way to reach the reminder store from the app's dependency graph.

`AppComponent` is the hand-written dependency graph. It builds the app-wide objects in its constructor and registers one injector lambda per Android class through `bind`. Today only activities and fragments are registered. `ReminderAlarmBroadcastReceiver` extends `DaggerBroadcastReceiver` and exposes public fields for its collaborators, but nothing fills them: `notificationHelper`, `dispatcherProvider`, `coroutineScope`, `alarmScheduler` and `threadReminderRepository`. `DeviceBootBroadcastReceiver` has the same problem with `reminderPermissionsChecker`, `scheduleAllStoredRemindersUseCase`, `coroutineDispatcherProvider` and `coroutineScope`. When either receiver is injected it gets nothing useful, so an alarm cannot show its reminder and a boot cannot restore the alarms. The component also has no reminder store, so there is nothing to hand out.

My first step is to create a single `ReminderService` in the constructor, built from the application and the `PepperDatabase` the component already receives. It both keeps the reminders in its table and sets their alarms, so the same instance fills the receiver's `alarmScheduler` and its `threadReminderRepository`. Two separate objects could drift apart. I'll expose it through a `reminderService()` accessor, next to `authenticatedUserDao()`, so other code and tests can add reminders and look them up. I'm placing its construction before `bindViewModels()` and `bindInjectors()` so the lambdas capture a non-null field.

The receivers need a scope for work that outlives `onReceive`. I could create a scope in each receiver, or reach for `GlobalScope`, but one component-owned scope is easier to reason about and to replace. I'll build it from `SupervisorJob` plus `Dispatchers.getDefault()`. With a supervisor, one failed reminder task does not cancel the scope for every later broadcast. From Java, `SupervisorKt.SupervisorJob(null)` is the way to pass no parent. The receiver's fields are currently typed `DispatcherProvider` and `TaskScope`; they need to become `CoroutineDispatcherProvider` and kotlinx's `CoroutineScope` so the graph can assign these objects. `NotificationHelper` and `CoroutineDispatcherProvider` are stateless, so one instance of each on the component is enough.

For the boot receiver, `ReminderPermissionsChecker` and `ScheduleAllStoredRemindersUseCase` are cheap, so I'll construct them inside the injector lambda on each injection rather than keep extra fields. The use case takes the shared `reminderService` and reschedules everything from `all()`. How the boot receiver uses the permission checker, for example whether it skips rescheduling when exact alarms are not allowed, still needs a look in that class.

There are a few edge cases. The alarm task reads the thread id extra and returns early when the reminder is not found, which covers a reminder deleted after its alarm was set. The notification helper only posts when notifications are enabled. After showing the notification, the task removes the reminder through `alarmScheduler`, which is why the two roles must point at the same store. The boot path must not duplicate alarms; it probably relies on `schedule` replacing the existing pending intent for that thread, which is worth confirming. The receiver manifest entries and the boot-completed permission are probably already declared, but I should check them.

A Robolectric test should pin both flows down through the real graph. In the first, it adds a reminder through `reminderService()` and takes the single scheduled alarm. It then calls `onReceive` on a fresh `ReminderAlarmBroadcastReceiver` with the alarm's saved intent. Because the work runs on the application scope, the test has to poll the main looper until a notification appears and the reminder is gone. It then asserts that the notification's text is the thread title and that `find` returns null. In the second, it adds a reminder and cancels all alarms, then sends `ACTION_BOOT_COMPLETED` to `DeviceBootBroadcastReceiver`. It waits for an alarm to be scheduled again and checks that the alarm carries the thread id extra.